Tests that wait for server answers cannot control when those answers arrive relative to the main looper. ReceiptViewTest works around this with its own copy of the wait loop. waitFor should give every test the phone-like timing, where the server replies only between looper runs, so that such copies can go.

Today waitFor in ServerTest loops until the condition holds. It fails after 10 seconds, idles the main looper, and sleeps 10 ms between checks. Nothing stops the server from answering while the looper is still running. On a phone the network is slower than one looper run, so this ordering cannot happen there. ReceiptViewTest therefore duplicates the loop and idles the looper inside synchronized (server), probably because the server takes the same lock before it answers. That duplicated loop uses assertTrue and has its own deadline, so the timeout logic lives in two places.

I plan to move the synchronized block into waitFor itself, locking on server. When server is null I fall back to locking on this so that tests without a server still work. ReceiptViewTest can then call waitFor with its condition: two pages, a non-empty photo, and a pdf of the expected length. Its unused imports go away too. It still keeps its own synchronized block around starting the activity. A test should check that the item view still loads both pages through waitFor.